The certification upload screens (teacher, profession, education and identity) can crash. If the user taps upload before the status request has returned, the app dereferences a null state object. If the user leaves the screen while an upload is still running, the result toast, the back-stack pop or the dialog dismissal runs against a detached fragment. A cached root view with no parent also crashes on reuse. Tapping early should do nothing, and leaving mid-upload should be harmless. These are routine user actions, not edge cases.

In TeacherRZFragment, onCreateView reuses a cached view. It always calls getParent() and then removeView, but the parent can be null when the view is not attached, which throws a NullPointerException. upload() reads authorState.state right away, yet authorState is only set once getStatus succeeds, so an early tap crashes. The upload itself runs on a worker thread and posts Runnables to YXHelper.HANDLER. These call T.showShort(getActivity(), …), getFragmentManager().popBackStack() and dialog.dismiss(). By the time they run, the fragment may be detached, getActivity() may be null, and the fragment manager may be gone.

The fix is a set of small guards. I null-check the parent before removing the view. I return early from upload() when authorState is still null, because nothing meaningful can be decided or sent before the status is known. I considered showing a "loading" toast instead, but silently ignoring the tap keeps behaviour minimal. Each posted Runnable checks isAdded() first and returns if the fragment is gone. I chose that over cancelling the work on destroy because the worker thread has no cancellation hook, and the check belongs at the point where the UI is touched. One consequence is that the dialog is not dismissed after detach. Its window most likely went away with the old activity, so that should be acceptable, though it is worth a look.

The same pattern sits in ProfessionFragment, EducationFragment and IdentityFragment, which uses authorStatePic, so I apply the same guards there and update the comments that claim the dialog is always dismissed. Tests should cover three cases: tapping upload before the status arrives sends nothing and does not crash; finishing an upload after popping the fragment shows no toast and does not crash; and re-creating the view with a parentless cached view works.